The provider fields and parameters in JoinGroupProcessUseCaseFactory have names that do not match the types they hold. userProvider holds AppPreferences, analyticsProvider holds a DispatcherProvider, sessionProvider holds an ExploreAnalyticsTracker, and eventProvider holds a ThrowableReporter. Anyone reading or wiring this factory has to ignore the names and work from type and position, and a mix-up is easy. Rename everything in this factory so each name says what it provides. Several sibling factories have the same problem and get the same treatment. Behaviour must not change: the same providers are passed in the same order, and get() calls them in the same order.

Right now the factory keeps six providers. Two of them, joinGroupUseCaseProvider and groupRepositoryProvider, are named after what they hold. The other four carry names that have nothing to do with their types. Provider<AppPreferences> is called userProvider, Provider<DispatcherProvider> is analyticsProvider, Provider<ExploreAnalyticsTracker> is sessionProvider, and Provider<ThrowableReporter> is eventProvider. The same wrong names appear as constructor parameters, as create() parameters and as newInstance() parameters. In newInstance they are worse, because there they name plain values, so something called "userProvider" is really an AppPreferences instance. The Javadoc on the constructor even tells readers to identify each provider by its type rather than its name, which shows the names have already stopped being useful.

I see no logic error here, since type and position line up with the JoinGroupProcessUseCase constructor. The problem is that the code can be read wrongly. A name like analyticsProvider on a DispatcherProvider invites someone to pass the analytics tracker in that slot when hand-wiring a test. The compiler would catch that only because the types differ, and only where the code is typed. The fix is to name each field after its type: appPreferencesProvider, dispatcherProvider, exploreAnalyticsTrackerProvider and throwableReporterProvider. In newInstance, the parameters take the bare value names appPreferences, dispatcherProvider, exploreAnalyticsTracker and throwableReporter. dispatcherProvider stays as it is there because the type itself is called DispatcherProvider.

An alternative would be to leave the names alone and expand the comments, which is the approach the existing Javadoc points toward. I would rather remove the need for the comment than make it bigger. Reordering parameters to group them more neatly is also out, because the order has to follow the use case constructor. The ordering sentence in the Javadoc stays accurate after the rename. The phrase about identifying each by type becomes redundant but stays true, so I can leave it for now.

The one thing to watch is order. Each renamed parameter has to keep its exact position in the constructor, in create(), in the call inside create(), and in the newInstance call to JoinGroupProcessUseCase. In get(), the providers must still be resolved in the same argument order. The comment there says a failure in any provider propagates and no use case is returned, and that has to keep holding. A slip that swaps dispatcherProvider and exploreAnalyticsTrackerProvider would not compile because the types differ, which helps. The AppPreferences and ThrowableReporter slots are different types too, so a mistake anywhere would show up at compile time.

The same rename applies to the sibling factories I am touching. In RecentChatsViewModelFactory, conversationProvider, sessionProvider, settingsProvider and similar names get type-based names, and its apologetic Javadoc goes away. In OnboardingGroupDetailViewModelFactory, preferencesProvider becomes exploreAnalyticsTrackerProvider, and its ordering Javadoc is updated to the new name. In UserRepositoryFactory, appEventTrackerProvider and eventDataSourceProvider are renamed after their types. Call sites that pass named arguments, or that use these fields through reflection, still need a look. Positional Java callers will not notice.

For tests, I want one that builds the factory from six distinct fakes and checks that get() passes each value into the matching JoinGroupProcessUseCase slot. A second test should make one provider throw and check that get() throws and returns nothing. Equivalent order checks for the sibling factories would be worth adding too.